The ads list content class and the screens around it declare their Compose state holders with unclear names (X_2 for the mutable holder, U0_2 for the read-only one). Anyone reading how the list's loading, error and padding logic pulls from uiState, widthState and heightState has to guess what these types are. The same holders should be declared with the standard Compose runtime state types, consistently across this class and the screens that build it, so the code is readable and shares a common vocabulary. What the screens render and how padding is computed must stay exactly the same.

AdsListContent holds three state holders: uiState, widthState and heightState. All three are fields and constructor parameters typed as K0.X_2. Inside each of the four kind branches, uiState is copied into a local of the same type and read for the loading flag m. widthState and heightState are assigned to locals typed K0.U0_2 and only read through getValue() to get the T1.f_2 value X. Passing an X_2 where a U0_2 is expected already works, so X_2 is evidently the mutable refinement of the read-only U0_2. That fits Compose's MutableState extending State, and those are the names I want here.

The problem is purely legibility. Nothing in the logic changes: loading is still checked before error, and the padding stays start = end = width, top = half the height, bottom = padding.b() + height + extraOffset. The existing comment's example of width 16, height 56, padding.b() 24 and extraOffset 8 giving (16, 28, 16, 88) should still hold. A reader only sees opaque types, so they cannot tell whether these are snapshot state objects that trigger recomposition when read. Naming them androidx.compose.runtime.MutableState and State makes that obvious.

I will change the K0.X_2 and K0.U0_2 imports to MutableState and State. Fields and constructor parameters become MutableState, the uiState locals become MutableState, and the width and height locals become State, so each local keeps the role it has now. I could narrow widthState and heightState to State everywhere, since this class only reads them. I am keeping the fields as MutableState for now because AdsScreenContent forwards its own listState and sizeState fields straight into this constructor. Matching types means a pure renaming with no change to what callers may pass. Narrowing can be done later as its own step.

This cannot stay inside one file. AdsScreenContent builds AdsListContent and passes this.uiState, this.listState and this.sizeState, so its fields and constructor need the same types. Its locals that only read uiState become State. ScreenContent does the same with casts of its generic uiState/viewModel fields, so the casts move from X_2 to MutableState and the U0_2 reading locals to State. Upstream, OrderScreenComponentsKt stores the results of t6.a_2.k0 into locals. Those become MutableState, which probably requires that helper's declared return type to line up too. That still needs a look, along with any other K0.X_2 or K0.U0_2 references, including the kg.B_2 scope now written as CoroutineScope. ScreenContent also has K0.j0_2 replaced by CompositionLocalMap in the same pass.

The main edge case is types that don't match exactly. If any caller still hands over an X_2 that is not actually a MutableState, the field types will fail to compile rather than misbehave at runtime, which is what I want. The casts in ScreenContent are different: they are unchecked at compile time. I need to make sure the objects reaching them really are MutableState instances, or they will throw ClassCastException only when that kind is composed. The kind switch already relies on each kind pairing with the right ViewModel cast, and that pairing stays the same.

For tests, the important thing is that behavior does not change. A compose test per kind should check that the loading branch wins when both m and the error are set, and that the list padding matches the worked example for given width, height, padding and extraOffset values. It should also check that AdsScreenContent still forwards listState and sizeState as widthState and heightState, in that order. A build across all four kinds is the first check, since any type that was missed shows up there.